At startup, work that plugins post to the event thread while they install can run before the workbench is ready: the main window may not exist yet, and user settings, preferences and toolbox tabs may not be fully registered. Today this is handled by registering the built-in toolbox tabs unusually early, which only covers one symptom. Any such plugin work should run only after the whole startup sequence has finished and the main window is showing, so plugins see a complete workbench.

Today the launch code installs the plugins on the launching thread. That covers setting the DownloadableInstaller, registering the program plugins, creating registrants and collecting pluginProblems. It then registers user settings and the other support objects. Only at the end does it hop onto the event thread with invokeAndWait to build MainFrameImpl, show it and call workspaceManager.startMenu. Anything a plugin sends through invokeLater during install can therefore run on the event thread while the launching thread is still partway through setup. The early registration of RecentToolboxTab, WorkspaceToolboxTab and FrequentToolboxTab, and the comment about plugins possibly building the workspace first, are a patch for exactly that race.

I want to move the whole sequence onto the event thread inside one invokeAndWait. That includes plugin install, toolbox tab registration, settings, printing of the problems, and creating and showing the main window. Whatever plugins queue with invokeLater then waits behind the current event and runs only after startMenu returns. With that ordering in place, the toolbox tabs no longer need to go first, so I register them after the plugins, next to the other registrations. Patching each early call one by one would leave the race open for the next plugin that touches something not yet set up. The invokeLater of WorkbenchManagerImplClosure9 and the call to doneLaunching stay on the launching thread after the wait.

There are costs. A plugin that calls invokeAndWait during install would now fail, because that call is not allowed from the event thread, so plugin code probably needs a check. Heavy install work now blocks the event thread, but no window exists yet. Exceptions thrown during install now come back wrapped in InvocationTargetException, and the callers' handling needs a look. A test should have a plugin post a task during install and assert that the task sees a visible main window and the registered toolbox tabs.